The main screen is hard to read and risky to maintain. It extends a base class called `o` and builds its dialogs through opaque types such as `i3.b_2` and `d.g_2`, setting fields like `p`, `k` and `f` whose meaning nobody can tell. Permission requests and the consent form use equally cryptic helpers. I want this activity written against the standard AndroidX AppCompat, Material and core types, so each dialog, permission request and form step reads for what it is. Behaviour must stay the same: the same dialogs, buttons, listeners, cancelability and request code.

Right now MainActivity extends `o` and builds three dialogs through `i3.b_2`. It reaches into `builder.d_3`, casts it to `d.g_2`, and assigns single-letter fields. The volume tip dialog sets `p` to the inflated `dialog_volume_tip` view, adds an OK button wired to `SettingsDialogListener` in mode 0, and sets `k` to false. The save-profile dialog sets `d` to the `save_profile` text, sets `p` to the view, and adds a save button in mode 2. It then calls `h()`, whose effect is unclear. The results dialog calls `j()`, then sets `f` to the results text, `g` to "OK" and `h` to null. None of this can be checked by reading it. That is the real problem: the behaviour is probably fine, but nobody can confirm it.

I plan to make the activity extend AppCompatActivity and use MaterialAlertDialogBuilder with its `AlertController.AlertParams` (`builder.P`). The mapping is direct. `p` becomes `mView`, `k` becomes `mCancelable`, `d` becomes `mTitle`, `f` becomes `mMessage`, and `g` and `h` become the positive button text and listener. `a()` becomes `create()`, and `i(...)` becomes `setPositiveButton`.

I could rewrite every dialog purely with setters. Instead I keep writing the params fields directly where the current code does, because that keeps the assignments one-for-one and avoids changing defaults or ordering that a setter might add. I use setters only where the current code already calls a builder method.

The two calls with unclear meaning need care. `h()` on the save dialog probably adds a Cancel negative button with no listener, since that dialog otherwise has no button to back out. So I express it as `setNegativeButton("Cancel", null)`. `j()` on the results dialog probably sets its title, so it becomes `setTitle("Results")`. I still need to confirm both against the builder's implementation before relying on them.

The volume tip dialog must stay non-cancelable. Otherwise the "don't show again" checkbox could be skipped without the listener running. The listener modes 0 and 2 must not shift either.

The permission path has two branches. On SDK 23 and above, `w.b_2.b(this, permissions, 200)` becomes a plain `requestPermissions(permissions, 200)`. Below 23, the code posts a task to the main looper that reports the `remaining` results back with request code 200. I replace `w.a_2(200, 0, remaining, this)` with `PermissionResultTask(200, remaining, this)`. The dropped `0` argument looks like a variant selector, so I need to check that the new task takes the same callback route.

In the consent form branch, `new q3_2(...).e` cast to `f0_2` becomes `ConsentFormComponent(...).formProvider`. The rest of that branch keeps using the `w2.*`, `b0_2` and `j0_2` types as they are. The transparent-background handling that follows is unchanged.

The same types are used elsewhere, so the conversion has to be consistent across files. SettingsDialogListener, ProfileActionListener and TouchHandler each build `d.k_2` dialogs through `g_2` params. They need the same move to `AlertDialog.Builder` and AlertParams: `mItems`, `mOnClickListener`, `mNegativeButtonText` and `mMessage`. TouchHandler's popup logic also moves from `m2_2` to ListPopupWindow. ProfileActivity needs the same base-class change, with its action bar setup switching from `s()` to `getSupportActionBar()`. Other callers of these helpers still need a look.

Tests should pin down the following:
- the volume tip cannot be dismissed by back or outside touch;
- the save dialog shows its title, custom view, Save and Cancel buttons, and saving reaches mode 2;
- the results dialog shows the "Results" title, the message and an OK button that only dismisses;
- on both SDK paths, `onRequestPermissionsResult` fires with request code 200;
- the consent form still appears over the activity.